The gift card details screen, like other fragments, still reaches the hosting activity and the first-load check through getter-call syntax. The base fragment now probably exposes these as Kotlin properties, so that syntax no longer fits and may not compile. The screen should build and behave as before: the toolbar and request on first load only, and the progress dialog toggled as now.

In GiftCardDetailsFragment the observer on giftDetailsResponseMutableLiveData hides the progress dialog through getBaseActivity() before checking the status. callGiftDetailsApi shows it the same way. onViewCreated sets the toolbar and starts the request only when isFirstTimeLoad() is true. The base class probably declares baseActivity and isFirstTimeLoad as properties now, so the plan is to read them as properties: baseActivity.showProgressDialog and isFirstTimeLoad. A local wrapper that keeps the old call names would only hide the mismatch. Each call site keeps the nullability it already has. Here the calls are non-null, while ItemAffiliateEventFragment and parts of FavoriteArchivedCouponsFragment keep their ?. calls.

The same rename has to go through GiftCardListFragment, ItemAffiliateEventFragment, FavoriteArchivedCouponsFragment and probably other fragments. The list screen's call to getInstance needs uGiftVoucherId!!, which suggests getInstance takes a non-null String; that still needs a look. A test should check that a second onViewCreated skips the request and that every response status hides the dialog.